The reconfigure preset-settings fragment still receives its view-model factory as the old CtrlDeviceViewModel.Factory type. The other fragments and dialogs now take the shared DeviceViewModel.DeviceViewModelFactory, and this one should too, so that injection compiles and stays consistent across screens.

The ReConfigPresetSettingFragment injector has a public static injectFactory that assigns fragment.factory straight from a CtrlDeviceViewModel.Factory. The method is public because the field is set from another package. Its injectMembers first sets the Android injector and then casts factoryProvider.get() to that old type. The sibling injectors now use DeviceViewModel.DeviceViewModelFactory. That covers the equipment settings fragment, the geofence mini-split fragment, the mini-split control and unit fragments, ChangeWifiFragment2 and the reconfigure equipment dialog. So this injector is left behind, and the cast and parameter type probably no longer match what the fragment's field and the provider hold.

The fix is to change both the parameter type and the cast to DeviceViewModel.DeviceViewModelFactory and keep the injection order as it is. I also still need to check the fragment's factory field declaration, the factoryProvider's declared type and the imports in this injector. A test should confirm that injecting members sets a DeviceViewModelFactory on the fragment without a ClassCastException.